The search screen's notification handler compares incoming command codes against bare integers such as 56, 55, 60, 53, 54, 70 and 59. Each has only a short trailing comment to say what it means. It also subscribes to notifications with the service and characteristic UUIDs typed out as string literals. The same codes and UUIDs are defined centrally elsewhere in the project, so this screen can drift from the rest of the app without anyone noticing. I want this screen to use the shared protocol definitions, so that protocol values live in one place and stay readable. Behaviour must not change.

In SearchActivity, the notification subscription passes "0000ff10-0000-1000-8000-00805f9b34fb" and "0000ff11-0000-1000-8000-00805f9b34fb" straight to mService.setCharacteristicNotification. The command dispatch switch on parseCommand.getCmd() then matches raw numbers: 56 for battery level, 55 for settings, 60 for status, 53 and 54 for start and stop recording, 70 for button lock and 59 for firmware version. CommandConstants already holds these protocol values. CommandController, SettingsActivity and RecordActivity get the same cleanup, so this screen would otherwise be the one place still tied to literals. The main concern is that a protocol change would need hunting through every activity.

The fix is to reference CommandConstants.LANRETIX_SERVICE_UUID and LANRETIX_CHARACTERISTIC_UUID for the subscription, and the nested constants for each case label. Those are BatteryLevelCommand.RESPONSE_BATTERY_LEVEL_CMD, GetSettingsCommand.RESPONSE_GET_SETTINGS_FROM_DEVICE_CMD, GetStatusCommand.GET_STATUS_FROM_DEVICE_CMD, RecordOnCommand.RESPONSE_START_RECORDING_CMD, RecordOffCommand.RESPONSE_STOP_RECORDING_CMD, ButtonLockCommand.BUTTON_LOCK_CMD and FirmwareVersionCommand.FIRMWARE_VERSION_CMD. I could define local constants in the activity instead, but that would just duplicate the table that already exists. Using the shared class keeps one source of truth across all screens. With named constants, the trailing "// battery level response" style comments become redundant, so I drop them.

Switch case labels must be compile-time constants whose type fits the switch expression. I need to check that each referenced field is a static final primitive, or a String for the UUIDs, and not something computed at runtime. If getCmd() returns an int and a constant is declared as a byte, it still compiles, but behaviour is preserved only if the value matches the old literal. I have to confirm every constant's value against the number it replaces: 56, 55, 60, 53, 54, 70, 59. Several names are not prefixed with RESPONSE_, such as BUTTON_LOCK_CMD and FIRMWARE_VERSION_CMD, so I should make sure they resolve to the response codes and not to different request codes. No two labels may end up with the same value, or the switch will not compile. Codes not listed still fall through with no effect, as before.

This is a pure refactor, so a test should pin behaviour. For each of the seven codes, a parsed command dispatches to the same setter as before, and an unknown code does nothing. The subscription call must receive the same two UUID strings as before.